The report callback in SingleSongRadioBehaviorReport no longer compiles. The ICallbackListener binder stub class and the statistics setters for result code and error flag have been renamed. The reporter needs to keep recording non-100 response codes, and whether each counts as an error, under the new API.

Right now the callback is an anonymous ICallbackListener.Stub. Inside onResult, under the lock, it reads the response code. For any code other than 100 it calls setResultCode(code) and setHasError(code != 0) on the statistics object, then builds a ReportResult. The binder stub base class is now CallbackListenerStub, and the statistics setters are now setErrorCode and setError. The old names are gone, so this file breaks. The same rename hits TicketIconSongListProvider, SingleSongRadioProvider and RecommandSongListProvider, and ExpandShareItemsManager moves to msg.getStatistics(), so I update all of them together.

I only switch names here. I don't add a compatibility shim, because the other callers move to the new names too. The rules stay exactly as they are: code 100 leaves the statistics untouched, code 0 means no error, and anything else, including the -100 used when code is missing, counts as an error. A test should check exactly those three cases.